The topic detail screen no longer compiles against the current tab-layout and list-builder APIs. Its sort tabs must again reload posts with the chosen sort, and its post list must still match old and new items by id, with no visible change in behaviour.

In TopicDetailActivity the sort tab listener overrides two methods with unclear names, b and a. b calls onSortChanged(position) and a does nothing. The OnTabSelectListener interface probably declares onTabSelect and onTabReselect instead, so these overrides don't match it. I'll rename them so that selecting a tab still calls onSortChanged and reselecting stays a no-op. The list builder's setFilter lambda takes untyped parameters and calls getId() on them. The element type probably isn't carried through the builder chain after withAdapter(new PostAdapter(false)), so the compiler can't infer it.

Rather than reworking the builder's generics, which would touch every caller, I'll declare both lambda parameters as Post and import it from com.star.minesweeping.data.api.post. The same listener and filter pattern appears in other screens and needs the same fix. The filter compares ids with ==. Whether getId() returns a primitive still needs a look. A test should check that choosing a sort tab reloads with that sort, that reselecting doesn't, and that a refresh matches posts by id.